The charm ranking screen no longer lines up with the shared ranking model and nickname helpers that the other ranking pages now use. Its padding of short lists still sets a placeholder flag under an outdated name, and its nickname gradient lookups still use safe calls on the colour name, which the shared nickname-type conversion no longer expects. The screen should build against the shared bean and helper like the other ranking pages. It should still pad short lists with empty slots and still colour nicknames correctly when a user has no colour set.

Today the fragment pads any list shorter than 9 entries by adding blank `RankListBean`s flagged with `is_placeholder = true`. The loop runs over `0..8 - list.size`, so 3 entries gain 6 blanks and an empty list gains 9. The other ranking page pads short lists to 7 rather than 9, and sets `is_null`. The bean now carries a single placeholder flag, `isDefault`, so every padding site has to set that one. I keep the count and the bound as they are and change only the flag. The adapters that check for blank slots probably read the same field, but I still need to confirm that.

The gradient lookups call `converNicknameType()` through `?.` on `color_name`, both for the ranked user and for `max_supporter`. The shared conversion is probably now an extension that accepts a nullable receiver, which is why the neighbouring files move from `converNicknameType(x)` to `x.converNicknameType()`. So I call it directly and let it handle null. I could keep the safe calls, but the result would stay nullable, and each view's `gradientType` would have to take null instead of the helper choosing a default. One spot, `it.max_supporter?.color_name`, still keeps its safe call on the supporter. That only compiles if the extension's receiver is nullable, so I must check its signature before going further.

Edge cases I care about are a null or empty `color_name`, which should give a plain default type rather than an exception, and the empty-supporter branch. That branch passes the ranked user's own colour together with the session user's name. I leave it as it is. A test should pin down that 0, 3 and 8 entries pad to 9 with `isDefault` set on only the added items, and that a null colour name still yields a usable gradient type.